Several sales screens never show their data: the agent's customer order list, the customer return list, the customer order detail, the return detail, and the customer sales search. The neighbouring sales screens, such as the purchase plan and delivery lists, load fine against the same server. These five requests reach a wrong address, so agents see empty lists or failed loads for customer orders and returns. All five should reach the back end the same way the other sales requests do, so the lists and details fill in again.

In the URLs class almost every endpoint constant is a relative path with no leading slash, for example "appSell/AppGetPurchasePlanList.action", "appSell/AppGetDeliveryOrderList.action" and all the "basefileapp/..." entries. Five sell constants break that pattern: AppGetCustomerOrderList, AppGetReturnList, AppGetCustomerOrderInfo, AppGetReturnListInfo and AppQueryCustomerSales all start with "/appSell/". The request code probably joins each path to SERVER_URL. If that base already ends with a slash, these five produce a doubled slash while the rest produce a clean path. The server, or a stub that matches paths exactly, then misses them. That fits the symptom: only the screens behind these five constants fail.

The simplest fix is to drop the leading slash from the five strings so they match their siblings. I could instead make the joining code strip or normalise slashes. But that touches every request, and it would also accept inconsistent constants without complaint. Making the data consistent keeps one convention in the file and lets no other path change. I should still check that nothing else depends on the leading slash, such as a caller that builds a full URL another way. I should also look for other constants elsewhere in URLs that begin with "/".

A test should open each affected screen as a logged-in agent against the stub back end and check that the seeded rows show. It should cover the customer order list and its detail, the return list and the return detail, and the customer sales search. Related fixes probably land alongside: the return list's first page starting at 1, and a customer sales inquiry reloading when the area changes. Their tests would catch a path that still misses.